When a screen outside the tabs posts a message to the app's snackbar, nothing shows at the app level, and the message never clears. It should be displayed over the app and dismissed by itself once its short or long duration has passed. Indefinite messages stay until dismissed.

AppContent already holds a snackbarState with a message, a duration and a dismiss call. According to the comment I'm writing, the tabs' host draws that snackbar, but AppContent itself does not. So a screen that sets a message while the app-level content is showing gets no visible result, and nothing clears it on a timer. I'll read snackbarState.message.value, and when it is non-null I'll render it with Material.text, tagged "snackbar" so tests can find it. I'll keep the auto-dismiss in a LaunchedEffect keyed on the message. That way a new message restarts the timer and a cleared one cancels it, instead of the delay living inside each screen.

SnackbarDuration maps Short to 4 seconds and Long to 10 seconds. Any other value, probably Indefinite, gets null and is never dismissed automatically. A null message does nothing. Tests should check that the tagged text appears and then disappears after the matching delay. They should also check that a replacement message resets the countdown.